On the product detail screen, every button stops responding until the product data has finished loading. That includes back and the tabs, so on a slow or failed load the user can't even leave the page. The click handler quietly swallows the failure, so nothing is shown either. Back and the tabs should work at all times. Add-to-cart and buy-now should simply do nothing for a signed-in user until the product is loaded. A user who isn't signed in should still be sent to the login screen when they tap buy.

All bound buttons share one handler, onclicks. Before it even looks at the view id, it fills a Bundle from list.get(0): thumbnail, name, discount price, PV, specification, category, the Products object itself, plus ProductCode, bIsSync and mIS_0_YUAN_GO. Until loadProduct has succeeded the list is empty. The first get(0) then throws, the surrounding catch swallows it, and the switch is never reached. The doc comment says as much. So the product-data requirement of two buttons is enforced on every button, including Refresh, back and the tabs.

The simplest fix would be an early return when the list is empty. That reproduces the bug, because back would still be dead. Disabling the cart and buy views until the load finishes is another option, but it spreads state across the load callback and the error path. I'd rather keep the fix inside the handler. I'll fill the bundle only when the list is non-empty. Then in the shopping_cart case, inside the signed-in branch, I'll break when the list is empty. In the buy case, the empty check goes after the existing not-signed-in redirect to LoginNewActivity, so that redirect still happens before any product exists. The dialog fragment is still constructed and setProductsCountInfor still runs either way. It is cheap and never shown on those paths.

Edge cases. I'm relying on list being initialized and not null. If it can be null, isEmpty throws, the catch eats it, and we're back to today's behaviour, so that needs a quick look. If the buy case has a zero-yuan branch on mIS_0_YUAN_GO, it sits after the new guard, so it only runs with a loaded product. The updated doc comment should describe the new behaviour: the bundle is built once loaded, cart and buy are inert for a signed-in user before then, and back and the tabs always work. I haven't traced what the other cases, such as Refresh, do with the bundle. If any of them reads product fields, it would now get nulls instead of being skipped, and that still needs checking.

A test should start the activity with an empty list and check several things. Back finishes the activity. A tab switches. Signed-in taps on cart and buy show no dialog. A signed-out tap on buy opens the login screen and finishes. A second test, after a successful load, should check that the dialog receives the expected bundle values, including "why" set to "1" for the cart.